The Robolectric tests for the splash screen, and the other screen tests alongside them, carry "Jobs N" numbering in their doc comments, inline comments and method names, such as job1_consentCancelClosesAndAgreeGoesOn. Those numbers point to a list that lives outside the code, so they tell a reader nothing by themselves, and they go stale whenever that list is reordered. Drop the job numbers everywhere so each test is named and described only by the behaviour it checks.

In SplashJobsTest the class doc reads "Jobs 1-5: SplashActivity as the launcher starts it…". The five test methods are named job1_… through job5_, and each name is followed by a readable description such as cachedSplashBannerCountsDownAndSkips or appLinkGoesStraightToMain. The prefix adds nothing a reader can check inside the code. Three of the other test classes follow the same pattern. MainJobsTest uses job6_ to job10_, with a combined job8_9_. SearchJobsTest has job40_43_. FilterJobsTest has job42_43_ and job42_. There are also "Job 30", "Job 39" and "Job 54" in doc comments and "// job 55" in inline comments. I want the descriptive part to stand alone, so I strip the prefix rather than renumbering it or moving the numbers into a separate annotation. That would keep the external dependency alive.

Renaming is safe only if no two names collide once the prefix is gone. The remaining halves are all distinct within each class, so that holds. Some doc comments have to be reworded, not just trimmed. "Job 6's tab variants" becomes "the tab variants", and "Job 54 signed out" becomes "Signed out". I leave the test bodies alone. The phone numbers like "13800000047" or "13800000040" look like they were chosen to match job numbers. They are probably just unique account ids for each test, though, and changing them could collide with the test server's data, so they stay.

Nothing else refers to these methods by name in the code. Any CI filter or documentation that selects tests by "job" prefix still needs a look. The check is simply that the suite compiles and reports the same number of tests, all passing, under the new names.